The dice-roll handler is hard to read because it keeps re-fetching the same pawn array and current-player index from the game object before almost every statement. The face texture path also casts the roll to an int for no clear reason. This cleanup belongs with a wider tidy-up of the screen classes. The handler should read plainly while behaving exactly as it does now. That means the same roll history, the same face image for each roll, the same threshold for whether a move is allowed, and the same pulse on the current token for both human and computer players.

Right now the runnable assigns `pawns = game.pawns` and `pIdx = game.currentPlayer` again and again. It does this before the history shift, between writing `previousRoll` and `lastRoll`, at the start of each player branch, and again after `game.updateCandidates`. The locals already hold these values from earlier in the method, since the check for a roll of 6 "above" reads them. So most of the repeats add nothing. Writing `previousRoll` and then `lastRoll` cannot change which array or index we hold, so those repeats can go without any question.

The only repeats that could matter are the ones after `game.updateCandidates(pawns[pIdx], false)`. They would only matter if that call replaced `game.pawns` or moved `game.currentPlayer`. I still need to look at `updateCandidates` and confirm it does neither before I drop them. If it did, the pulse would land on a different token. I prefer keeping one early assignment over a helper or a getter, because the rest of the method already uses these locals, and I would rather not restructure it.

The cast in `LudoGame.assetRoot + (int) game.diceRoll + ".png"` is redundant. `diceRoll` is a byte, and string concatenation prints a byte as the same decimal digits as an int. The guard `roll > 0 && roll <= 6` already keeps negative or out-of-range values from reaching the path, so a roll of 4 still loads "4.png". Both branches still test `pawns[pIdx].score + game.diceRoll < 100`. A score of 97 with a roll of 2 moves, while a roll of 3 passes the turn.

A test should pin down the history shift. With previous rolls of 6 and 3, a new roll of 5 should leave `previousRoll` at 3 and `lastRoll` at 5. It should also check the texture path for each face from 1 to 6, and the boundary at 100 for both human and computer players. Finally, it should confirm that the token pulsed after `updateCandidates` is still the current player's. That last check is the one that protects the removal of the repeated lookups.